The purple-cyan gradient painter for the visualizer converts its gradient positions through a helper referenced by the unclear name `jr.n_2`. It should use the standard Kotlin collections array helper, as the other array utilities in the project are being moved to, keeping the gradient unchanged.

Right now `PurpleCyanGradientPainter` copies its colour ints into `intList` one element at a time, then passes `floatArray` through `n_2.W` to get the `float[]` positions for a horizontal `LinearGradient`. That gradient runs from 0 to the real screen width minus 88dp and uses `CLAMP`. It is unclear what `jr.n_2` is. Other classes, such as `IntIntHashMap`, `IntQueue`, `SmallFloatTable` and `SurfaceVisualizerViewModel`, are moving the same kind of array calls onto `kotlin.collections.ArraysKt`, so this class should follow suit and not keep a one-off reference.

I only swap the import and route the same `W` call through `ArraysKt`. I leave the copying loop and the shader arguments alone, so the gradient should come out the same. I still need to confirm that `ArraysKt.W` takes the same argument type as before and returns a `float[]`. `LinearGradient` requires the positions array to be the same length as `intList`. A test should check that the shader gets the same colours and positions as before, and that `jr.n_2` is no longer referenced from this class.